The spinner home screen branches on bare numbers to pick its behaviour. Slot 4 means the weather category, slot 100 means favourites, and 7200000 is the two-hour weather refresh window. The same literals appear in several places, and one comment has to spell out what 7,200,000 ms means. A reader cannot tell what a check is for, and if a slot number or the refresh interval ever changes, a missed copy leaves the screen quietly inconsistent. Each of these checks should name its meaning, with behaviour exactly as it is today.

Today the spinner home screen compares getCurrentSlot() or a slot argument against the literal 4 in three places. Two decide whether mWeatherHeadView and mWeatherHeadMarginView are shown, and the third, in refreshSubCatList, swaps in mWeatherListAdapter and calls refreshWeatherData. It compares against 100 in three places: the favourites branch of refreshSubCatList, the click path that handles swipe-to-delete on favourites, and the setup that attaches swipeDetector and FavListItemClickListener and shows mFavAddCategory. Separately, the weather staleness check compares the clamped delta against 7200000L. A comment explains that number as 2 h, and a "refresh after two hours" note sits above the check.

The real problem is duplication of meaning. The slot identity lives in the spinner model's world, not in this activity. The refresh window belongs with the weather retrieval logic. If either drifts, these comparisons go wrong without any compile error. The same cleanup is happening in sibling classes: request codes such as REQUEST_CODE_CALL_PHONE and CAMERA_REQUEST, ImplCommand action flags, and Tealium evar slots are all replacing literals. I want this file to match.

I'll reference SpinnerModel.WEATHER_SLOT and SpinnerModel.FAVORITE_SLOT, and WeatherRetrieverTask.UPDATE_TIME_IN_MILLIS. I'd rather not declare private constants in this activity, because that would just move the duplication. The owning classes are where the values are defined or consumed, so the checks here follow whatever those classes decide. I still need to confirm that those three constants exist in SpinnerModel and WeatherRetrieverTask, hold exactly 4, 100 and 7200000L, and are accessible from here. UPDATE_TIME_IN_MILLIS should be a long, or at least compare correctly against a long delta. The "does not go negative" comment stays, minus the millisecond arithmetic, which the name now carries.

Behaviour must not move. The comparison stays a strict greater-than, so a delta of exactly the window still counts as fresh. The Math.max(0, …) clamp for a stored sync time ahead of the clock is untouched. Every else branch stays as it is. I should also grep the rest of this file for any other 4 or 100 that means a slot. That includes the onActivityResult and request-code paths, where 100 might mean something unrelated and must not be swapped by mistake.

A test should pin that slot 4 still selects the weather adapter and shows the weather header, and that slot 100 still enables the favourites swipe and long-click handling and the add-category view. For staleness, it should pin that a sync time exactly UPDATE_TIME_IN_MILLIS old does not trigger a refresh, that one millisecond more does, and that a future sync time never triggers one. A simple assertion that the constants equal the old literals would also catch accidental drift.